The topic screen works, but its code is harder to read than it needs to be. It calls toString() on a value that is already a String, sets the WebView background with a raw hex literal, writes out android.view.View in full even though View is already used by its short name, wraps arguments in extra parentheses, and copies the share URL into a local variable used only once. Similar clutter sits in the screens that open this one and in the database helper. I want this tidied up with no change to what users see. The screen should open the same topic, look the same and share the same text.

In onCreate the activity reads two extras, action and id_topic, and parses id_topic with Integer.parseInt(extras.getString("id_topic").toString()). The comment above that line already says the id comes in as a String extra. The toString() call therefore does nothing. The WebView background is set with 0x00000000, which works but hides the intent. In the sound-panel handlers and the video-icon branch, visibility is set with the fully qualified android.view.View.GONE and VISIBLE, some wrapped in a second pair of parentheses. That is odd, because the same file already refers to View.OnClickListener by its short name, so View is in scope. In shareIt, url is copied into shareBody and then passed to EXTRA_TEXT.

None of this is a bug. It is noise that makes the real logic harder to follow. I can remove toString(), use Color.TRANSPARENT, which needs an android.graphics.Color import, switch to View.GONE and View.VISIBLE, and pass url straight into putExtra. I am deliberately not reworking the id parsing, for example by moving to getInt or adding a default. The senders still put the id in as a String. In all_topic it is built from an int with id_t+"", and in search it is the stored string from item_id_topic. Changing the extra's type would require changing every sender at once, and that goes beyond a tidy-up.

One edge case needs a look. If id_topic were ever missing, the current code throws a NullPointerException from toString(). Without that call, parseInt(null) throws a NumberFormatException instead. Both paths crash in the same place, and every sender I know of supplies the extra, so this does not change behavior in practice. Color.TRANSPARENT has the same value as the literal. View.GONE and View.VISIBLE are the same constants as their fully qualified forms.

The same kind of cleanup goes into the files that work with this screen. Single-use temporaries such as action_sec and id_topic go from the list click handlers in search and all_topic. The database helper loses its stray new almosleh() and new favorite() calls and its pointless query = "" initialisers. MainActivity gets inlined isConn() and checkURL checks. A test should confirm that opening a topic from search, from all_topic, and from the notes and favorites lists still loads the right entry. It should also confirm that the WebView background stays transparent, that the sound panel still hides and then restores the text and WebView, and that sharing sends the same subject and URL as before.